In the shopping cart coupon list, a coupon without redemption limits can show a "redemptions left" message that belongs to another coupon. This happens when the list recycles a row. Coupons without limits should always show no remaining-count text, so customers are not misled about availability.

Right now the binding code declares quantity inside the branch that runs only when getRedemptionLimits() is non-null, and holder.Quantity.setText(quantity) runs inside that same branch. For a coupon with limits, the text is set either to a "left" message (when couponleft is greater than 0 and at most 50) or to the empty string. For a coupon with null redemption limits, Quantity is never touched at all. Because the view holder is recycled, the row keeps whatever text the previous coupon bound there.

The fix is to declare quantity as an empty string before the null check and call setText after the block, so every bind writes Quantity. I prefer this to adding an else branch that clears the text, because it keeps a single write point and can't drift. A test should pin down two cases. Binding a limited coupon with a few redemptions left and then a coupon with no limits into the same holder should leave Quantity empty. A limited coupon whose remaining count is above 50 or at most 0 should still show empty text.